Every UI test class starts and stops the fake backend server by hand, each in its own way. In the settings tests, the server is even started inside the test body. I want every test to get a running server and a clean stop without repeating that setup in each class.

Today SettingsTest calls Backend.start() at the top of its test method and Backend.stop() in an @After method. The other test classes mostly start the server in @Before and stop it in @After, with other setup such as Traveller.at10am() or Backend.loginAs mixed in. Because start lives in the test body here, any test that forgets it runs against no server, and the stop still fires. Nothing ties the two halves together. I'll make Backend usable as a JUnit rule and declare it as a public final @Rule field in each class. The Backend class itself still needs a look to confirm it implements TestRule, probably through ExternalResource. I prefer this to a shared base class because the test classes already differ in annotations such as GraphicsMode and in their @Before work.

A rule wraps @Before and @After, so the server is up before loginAs, certified or Traveller.at10am run in the remaining @Before methods. It is also stopped even when a test throws. The static helpers such as Backend.loginAs stay static. Any other SettingsTest methods that call Backend.start() themselves need that call removed too, and the unused After import goes. The existing tests should still pass unchanged, and a server left running by one test must not leak into the next.